The realtime keypoints screen does not show the task's summary, keywords or keypoints when the task detail arrives. The copy and edit controls also stay disabled or dimmed even when content exists. The detail should render on load so users can read, copy and edit it.

The observer on viewModel.taskDetail only stores the new value in taskDetail. It then sets ivCopy's enabled state and the alpha values from realtimeTextSegments. Nothing in that observer renders the detail or fills realtimeTextSegments. So the list is probably still empty at that point, and the buttons end up disabled (copy at 0.5, edit at 0.3) even for a task that has keypoints. The content never appears either. RealtimeDetailHandler with kind 0 already knows how to show the summary, or the keywords and keypoints, and it populates realtimeTextSegments. Calling it inside the observer, before the button-state lines, keeps the rendering and the button state together in one place.

The call has to come first. The button checks read realtimeTextSegments, so they must run after the handler fills it, which assumes the handler does this synchronously. That still needs a look. A null detail skips the handler through ?.let, and the buttons then reflect whatever segments already exist. I should also check that repeated emissions do not append duplicate segments. A test should pin down that a detail with keypoints leaves ivCopy enabled at full alpha, and that a null or empty detail keeps it dimmed.